Two tests, in SurveyJobsTest and ResponsesAndOptionsTest, each repeat the same few lines to resume MainActivity and run one pass of its private auto-update scheduler through reflection. The duplication is brittle and clutters the tests. One shared way to trigger a scheduler pass is wanted, so each test reads as intent.

Right now SurveyJobsTest looks up MainActivity's private "autoUpdater" field through reflection and makes it accessible. It calls Host.resumeMain(), registers an "upload-complete" receiver, and then casts the field to Runnable and runs it. ResponsesAndOptionsTest resumes and runs the scheduler twice, with a wait and an assertion between the two passes. Both files import java.lang.reflect.Field only for this. The reflection is really one fact about MainActivity, that its scheduler is a Runnable in "autoUpdater", and it is spread across tests. A rename would break each copy separately.

I'll add a static runScheduler(MainActivity) to Host next to resumeMain. It resumes the activity, then pulls the field and runs one pass, the way the scheduler's thread would. In SurveyJobsTest the resume now happens after the receiver is registered, not before. Registering with LocalBroadcastManager shouldn't depend on the activity being resumed, so I expect the order not to matter. I still need to check that by running the test. Then the Field imports can go from both tests. The tests' assertions stay as they are and show the helper behaves the same.